The error-action codes passed to actionButtonClicked, onNetworkError and displayError are bare integers such as 14, 16, 18, 22 and 25, repeated across fragments. Nothing ties each number to its meaning, so a typo or clash silently breaks a retry or action. Each code should carry a readable name.

Right now LeaveFeedbackFragment calls super.actionButtonClicked(id) and then switches on id. It calls submitFeedback() when id is 14. PublicProfileFragment uses that same 14 for its feedback action. Nothing in the code says the two must agree except that the literals happen to match. Other fragments are in the same position. They pass codes like 18, 22, 23, 25 and 30 to onNetworkError or displayError and expect the same number back in their switch. That link lives only in comments.

I'm moving these codes into one class of named int constants, ErrorActionCode, and using them in every fragment at once. Keeping them as compile-time constants means they still work as switch case labels. An enum would force a rewrite of the int-based callbacks, so I'm not using one. The values have to stay exactly the same (LEAVE_FEEDBACK must still be 14), or the shared base-class handling will break. The remaining files still need a look for any literals I've missed. A test should check that each named constant keeps its old value and that all codes are distinct.